The city list screen builds its request parameters as a plain String. Other screens in the app now use a structured request object, so this screen is out of step with them. It should build and send its city-list request the same structured way, so that requests stay consistent across the app.

Right now loadCities in CitySelecteActivity asks RequestParamsBuilder from the zhenwei utils package for a builder, sets the method id to ApiCodes.CITY_LIST and the uid to 0L, and holds the build() result as a String. The builder is moving to the norrarel utils package, and build() there probably returns a RequestParamsMode. That model holds a head and a body and turns itself into JSON through Gson in toString. The String variable will no longer compile against it. TopicPresenter, AddressListActivity, AddressAdapter and NewAddressActivity are switching to the same types.

I only need to change the two imports and declare params as RequestParamsMode. Calling toString on the result to keep a String would hide the new type, and every other caller is moving away from that. The chained calls stay as they are. What I still have to check is how params is used after build(): whatever reaches HttpRequests and SignatureVerifier has to accept the model or get its JSON form. A test should check that the city request still has CITY_LIST as its method id and 0 as its uid.